The app's selector screen drops two options that callers already pass to it. The "clickInterceptListener" option is ignored: ticking an album item never asks the caller, so, for example, the quick avatar form's picker lets the user tick a clip above 2K that the caller would refuse. The "helpListener" option is also ignored, so the caller's help text and button never show in the title bar. A refused tick should leave the item unticked, with only the caller's own explanation shown and not the library's generic "not supported" message. The caller's help should appear in the title bar and respond to a tap.

SelectorScreen reads options like the top tip and the tab places, but it never looks at "clickInterceptListener" or "helpListener". A caller's OnClickInterceptListener has no way into the album grid's tick. The tick is handled inside PictureImageGridAdapter and the library's selection logic, which only consult the selection config. The hook I can reach from here is PictureSelectionConfig.getInstance().onSelectFilterListener. When it returns true, the pick is refused. So I wrap the caller's onIntercept(activity, media) in that filter.

The filter probably also runs when the user taps an already-selected item to untick it. If the caller's check refused that item, the user could not deselect it. To avoid this, the filter skips items already in config.selectedResult. When the filter refuses, the library seems to raise its own limit tip, SELECT_NOT_SUPPORT_SELECT_LIMIT. I want to set onSelectLimitTipsListener to swallow only that limit type, because the caller shows its own reason. Every other limit type returns false and keeps the library's normal message. Both listeners sit on the global config singleton, so I should check that they are reset or overwritten when the picker opens without an interceptor. Otherwise a stale filter could leak into the next session.

For help, OnHelpListener gives getHelpText() and onHelpBtnClick(activity). The layout already has tvHelper. I set its text, make it visible, and send clicks to onHelpBtnClick with fragment.activity. Both pieces of wiring only run when the option is present and has the expected type, so callers that pass neither option behave as before. The class's doc comment should gain a sentence about both options.

Tests need a real album to tick, so the gallery fake moves into a shared PhoneGallery test helper. It is a content provider backed by SQLite that answers the picker's paged queries. The quick-form test should add an 8 s clip and a 3840×2160 clip to that gallery, then open the picker. It should check three things: the help text is visible in the title bar, a tick on the large clip leaves it unselected with the caller's dialog or toast shown, and the normal clip still ticks and uploads. The create-video tests move to the same helper.